Several Robolectric job test classes each keep their own copy of "wait for the next started activity intent" and "log a user in", and some borrow them from one another. FoodJobsTest even imports StoreJobsTest.started. These test-to-test dependencies and duplicated helpers should be replaced by one shared, consistent way to do both.

FoodJobsTest currently reaches into StoreJobsTest for a static started() helper. It uses it to grab the intent after tapping a food category row (expecting StoreListActivity with a storeType extra equal to the row index) and after tapping tv_cityName (expecting AddressSelectedActivity). AddressJobsTest has its own private started() that polls Ui.nextStarted() inside Ui.waitUntil. ReactNativeJobsTest has an equivalent awaitStarted() and a logIn() that saves a token and the user_id. So the same polling logic lives in several places, and test classes are coupled to each other. That makes moving or deleting one of them risky.

Since the Ui test helper already hosts waitUntil, launch and nextStarted, I am putting a waitStarted() there, plus a logIn(phone, userId). Every job test then calls Ui directly. For this file it means dropping the static import of StoreJobsTest.started and calling Ui.waitStarted() at both sites. The assertions themselves stay unchanged, so the tests should pass exactly as before. The new helper must keep the same behaviour: wait until an intent appears, then return it.